The photo edit screen is full of bare numbers where Android framework constants belong. Window features, colours, RecyclerView orientations and the media-scan intent action are written as raw ints or literal strings, and there is a redundant int cast on the layout id. Comments exist only to explain what each number means. Readers must decode them, and lint cannot check them. I want this screen, along with the other activities that share the habit, to say what it means through the named framework constants, with no change in behaviour: same dialogs, same scrolling directions, same gallery refresh.

Right now the edit activity calls setContentView with an int cast on R.layout.aaa. The cast does nothing, because a resource id is already an int. The sticker grid and the font list get their LinearLayoutManager with orientation 0. The colour list in the text dialog is built with orientation 1 and then immediately set to 0. The text dialog requests window feature 1 and sets a ColorDrawable(0) background. Two comments explain that 1 means FEATURE_NO_TITLE and 0 means transparent ARGB. After a save, the gallery refresh broadcasts an Intent built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken at runtime. It is just opaque. Each of these values has a named framework constant with exactly the same value. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. So I can swap each literal for its name and the compiled behaviour stays the same. For that I need two imports, android.graphics.Color and android.view.Window.

For the colour list I'm tempted to collapse the constructor and the setOrientation call into one horizontal constructor. I'll resist that here and keep both calls, written as VERTICAL and then HORIZONTAL. That way the change stays a strict rename, with no doubt about whether any ordering matters. The comments on the dialog still carry information: the feature must be requested before setContentView, and only the layout's own background shows. I'll keep those parts and drop the decoding of the numbers, since the constant names now say it.

I'm also not touching the broadcast itself. I'm only naming its action. Whether that broadcast is still worth sending next to MediaScannerConnection.scanFile is a separate question, and it doesn't belong in a no-behaviour-change cleanup.

The same pattern shows up in sibling activities, so I'll treat them in the same pass. The creation gallery dialog uses requestWindowFeature(1) and setFlags(1024, 1024). Those become FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The camera activity builds the scan intent from a string and calls getPreferences(0), which becomes MODE_PRIVATE. The welcome screen compares SDK_INT against 21. That becomes Build.VERSION_CODES.LOLLIPOP, and I keep the >= and > comparisons exactly as they are. The adjust activity uses setVisibility(8) and 3.1415927f. Those become View.GONE and (float) Math.PI. Once the raw ints are gone, its @SuppressLint("WrongConstant") and the comment justifying it can go too. Dropping the annotation should also leave its import unused. The first screen's static field `i` gets a real name, lastTileTapped, and its test has to follow that rename in both the reset and the assertion.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. I'll double-check each mapping. The one I care about most is the orientation pair on the colour list, because getting VERTICAL and HORIZONTAL backwards there would silently flip the strip. The final orientation must still be horizontal.

Since behaviour shouldn't change, the existing tests are the main guard. The first-screen test should still see lastTileTapped equal to 2 after tapping the blur tile, and should still see the right activities start. If I add anything, it should pin down that the sticker grid's layout manager is horizontal and that the text dialog's colour recycler ends up horizontal. It should also check that the saved image still triggers a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file URI as data.